Some Kamereon endpoint declarations are stricter about nullability than the code that calls them. The dynamic mileage and OTP notifications reads insist on a non-null vin, and the OTP notification settings update insists on a non-null body. Callers that only have nullable values must force them before calling. I want these declarations to accept the nullable values callers actually hold, so the calling code type-checks cleanly and stays consistent.

Right now the dynamic mileage GET and the OTP notifications GET declare `@Path("vin") vin: String`. The OTP notification settings POST declares its `@Body` as a non-null `Kamereon2Resource<AttributeNotificationSchema>`. Callers probably read the vin from preferences or state that is nullable. They then have to assert non-null at every call site, and that spreads crashes around. I'm widening only these three parameters to `String?` and `Kamereon2Resource<AttributeNotificationSchema>?`. The alternative is `!!` or `requireNotNull` in each caller, which duplicates the check. Other parameters stay as they are, including the vin on the settings POST.

Widening the type does not make a null meaningful on the wire. A null path segment or null body is probably rejected when the request is built. So a null vin would surface as a failed `Single` at call time rather than a compile error, and callers still need to handle that error. The same commit also switches DAO reads to `Maybe` and fixes return types in `HvacAPIService`, so the callers need a compile check against the new signatures. A test should call each of the three methods with null and pin down the resulting error. It should also confirm that non-null values still produce the expected URL and body.